The product stock screen shows a total across storehouses, and nothing checks that fractional quantities survive that sum. A product holding 2.5 in each of two storehouses should total 5, not a truncated figure. A regression test should pin this down.

Stock quantities in stock_current can be fractional. The total on ProdStockAct is the place where they are most likely to be rounded down, either per row or in the running sum, and nothing checks it. I can cover this with a test alone. I reuse stockData(), which probably places product 1 (콜라) in two storehouses. I then set qty to 2.5 for pcode 1 with a direct UPDATE, open ProdStockAct with prod_code and prod_name extras, and assert on prod_stock_total.

I pick 2.5 so the cases can be told apart. Per-row truncation gives 4, while a correct sum gives a whole 5. The expected text is "5", which also fixes how a whole-number total is shown; I still need to confirm the formatter drops a trailing ".0". The list loads asynchronously, so the test first waits until prod_stock_listview has an adapter with exactly 2 rows. Otherwise it could read the total before it is computed.